Several library fragments are hard to read because of opaque names. One is a bare `1` passed as the divider orientation. Others are listener parameters named `p0`, `p1` and `i`. Comments also refer to a lifecycle call as `d0`. The code should say what it means, with named orientation constants, meaningful parameter names, and comments that name the real lifecycle methods. Behaviour must not change.

In SongsFragment the `DividerItemDecoration` is built with the literal `1` as its orientation. A reader has to know that 1 means vertical to understand this. I'll use `DividerItemDecoration.VERTICAL`, which should be the same value, so the list keeps its vertical dividers. Two comments explain why `songViewModel` must be set first and why an empty result leads to a reload. Both mention `d0`, which is an unclear name. The surrounding logic, `loadLocalSongs` on resume, points to `onResume`, so I'll write that. The loading layout's click listener takes a parameter `p0`, which I'll rename to `v`. I won't fix the `!!` chains or the deprecated `ViewModelProviders`. This pass is about naming only.

The same cleanup applies in the sibling fragments. GenresFragment has `p1` and `p0` as listener parameters. FavoriteFragment uses `i` where `position` is meant, and its comments need to follow that rename. FavoriteFragment's `setupTitle` calls `loadNextPage`, and its comment admits that this call is really what enables the options menu. It should call `enableOptionsMenu` instead. I still need to confirm that method exists on the base class and does the same thing. Renaming parameters in overrides doesn't change their signatures. The check is that the project compiles and the lists look and respond the same.